When more than one part of the client starts the embedded Derby network server, the first one to shut down stops it for everyone, and a stray extra shutdown can leave start and stop out of step. Starts and shutdowns should pair up: the server stays up until the shutdown matching the first start, ignores extra shutdowns, and can be started again afterwards.

The existing test class already checks that the server is gone by building a NetworkServerControl against localhost on the test port and expecting ping to throw. What it does not cover is nesting: two starts followed by one shutdown must leave the server answering, and only the second shutdown may stop it. I am making EmbeddedNetworkServerControl count its starts and shutdowns so that only the shutdown that balances the first start stops the server. The alternative is for every caller to track whether someone else still needs the server, but that spreads the same bookkeeping across all callers. The tricky case is a shutdown with nothing running. It must be ignored rather than letting the count go below zero, or the next start would not bring the server up.

For the test, I reuse the ping call as a small helper so that "still up" and "down" are checked the same way. When started without a host, the server probably takes its port from the derby.drda.portNumber system property, so the test sets that property to the test port and clears it in a finally block to keep other tests unaffected. The test pins down this sequence: two starts, then one shutdown with the server still answering, then a second shutdown with the server down. After that it does an extra shutdown, starts again, checks the server answers, and shuts down to confirm it is down once more.